When the city picker opens and the home screen's "located city" broadcast arrives before the city list has loaded, the picker closes by itself. The user never gets to choose. It should stay open until a located city can actually be applied, and tests should cover this ordering.

In CitySelActivity, the call to doWithCitySel(0) sits outside the block that copies the located city into cities.get(0). As a result, the located-city response closes the screen even when there is nothing in the list to update. The fix is to move that call inside the block. To test it, LaunchTest has to deliver the broadcast while the list request is still pending. ListScreensTest already has a way to hold the backend: it opens a socket to the http.proxyPort port, writes a request line with no end to its headers, and sleeps 100 ms. The backend then answers nothing else until that socket closes.

Rather than copy those lines, I move them into a static helper in AppHost that returns the socket, so each caller closes it when it wants the backend released. ListScreensTest then takes the socket from that helper. It probably reaches AppHost's statics the same way it reaches open and idle, which needs a check. Its Socket import stays, since the local variable keeps that type. The new test should check that the picker is not finishing after a response code of 7 arrives while the backend is held. After the socket closes, the list should still fill to four entries.